The spell-checking binding for the Mozilla engine stores native addresses in Java ints. On 64-bit platforms a pointer does not fit in 32 bits, so node handles, ranges and word-string handles passed to the real-time spell checker get truncated. The spell-check interface needs to carry full native addresses so that spell checking works on 64-bit builds, in line with the other XPCOM bindings.

Today mozIRealTimeSpell takes its own address as an int in the constructor. The out-parameter of getSpellChecker is an int[], and SpellCheckRange, GetMispelledWord, ReplaceWord and AddWordToDictionary take their node, range, word and replaced-offset handles as ints. Each method forwards to XPCOM.VtblCall at a fixed slot. That works only while pointers are 32 bits. The sibling bindings I am moving at the same time (nsIDOM3Node, mozIPersonalDictionary, and the new nsIURIRefObject and nsIHTMLEditor) all take long addresses, and those with pointer out-parameters use long[], so nsISupports probably takes a long now as well. If it does, the super(address) call needs a long here too.

I widen every value that holds a pointer to long and every pointer out-array to long[]. Real offsets stay as they are: anOffset in GetMispelledWord and ReplaceWord is still an int. aReplacedOffset is the unclear one. Its name says offset, but I make it a long because it is handed over like the other handles; that choice still needs a look against the interface. Return values stay int because they are status codes. Slot numbers 3, 6, 8, 9, 10 and 11 do not change. Matching VtblCall overloads for each mix of long, int and long[] probably need to exist or be added, and every caller that keeps int handles or int[] buffers has to be updated. A test should confirm that a misspelled word returned through aNewword[0] comes back intact on a 64-bit run.